The drag-swap test checks bursts, combo counts, score and refill, but not the celebratory word animation the core fires for a cascade. A regression there, such as a wrong word or no word at all for a two-step cascade, would go unnoticed. The test should also confirm that a cascade of two produces exactly one "Cool" announcement.

The existing test, dragSwapsBurstsCascadesScoresAndRefills, drags (2,1) to (2,0) and asserts two eats and combos "[1, 2]", so it already sets up a two-step cascade. Nothing observes the extra-anime events, though. The core takes listeners through addListner_onExtraAnime with an IL_DDBCore_onExtraAnime callback that receives a DDBCore.EExtraAnime value. I register an anonymous listener on b.core before the drag and append each value to an ArrayList. That needs an ArrayList import, and the list is final so the inner class can capture it.

After the drag I assert that the list prints as "[Cool]", with a message saying a cascade of two is a Cool. Comparing the whole list pins both the word and the count, so a missing event or a duplicate also fails. I put the assertion next to the combos check because both describe the same cascade. The score, step and refill assertions stay as they are. Whether the enum's toString gives "Cool" probably depends on the constant's name, and I still need to check that.